In the SD4Components global scope interface, every per-kind symbol DeSer accessor, from getComponentTypeSymbolDeSer through getMCStereotypeSymbolDeSer, looks up its deserializer under the same key, the SD4ComponentsScope class name. As a result, callers asking for the deserializer of component types, subcomponents, ports, OO types, fields, methods, diagrams, types, type variables, variables, functions or stereotypes never get the one registered for that symbol kind. Each accessor should return the DeSer registered for its own symbol kind, so that loading and storing symbol tables handles each kind correctly.

Each of these default methods in ISD4ComponentsGlobalScope calls getSymbolDeSer with a string key and returns the result. Right now all twelve pass "de.melbero.lang.sd4components._symboltable.SD4ComponentsScope". That is the scope class name, not a symbol class name. So every accessor resolves to one entry, whatever is registered under the scope key, if anything. A caller that wants the PortSymbol DeSer and a caller that wants the MethodSymbol DeSer get the same object back. That is plainly wrong, and it probably breaks or silently corrupts symbol-table serialization for every symbol kind.

The likely cause is a copy-paste or template mistake: the key for the scope was reused for every symbol accessor. The DeSer map is keyed by fully qualified symbol class names, so each accessor has to name its own symbol class.

The fix is to give each accessor the fully qualified name of its symbol class in the language that defines it. ComponentTypeSymbol, SubcomponentSymbol and PortSymbol live under de.melbero.symbols.compsymbols._symboltable. OOTypeSymbol, FieldSymbol and MethodSymbol live under de.melbero.symbols.oosymbols._symboltable. DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FunctionSymbol and MCStereotypeSymbol live under de.melbero.symbols.basicsymbols._symboltable. I could build the keys from SomeSymbol.class.getName() to avoid typos. But these are string literals in a generated-style interface, and the rest of the file probably follows the same convention, so I'll keep plain strings and check each package carefully. I'm not adding a new lookup mechanism; getSymbolDeSer stays the same and only the keys change.

The main risk is a key that doesn't match what was registered. If registration in the global scope's DeSer map uses some other name, for example a subclass or a language-specific adapter, the lookup returns null instead of a wrong DeSer. I still need to check where putSymbolDeSer (or its equivalent) is called, probably in the global scope's init. I want to confirm that the keys registered there match these fully qualified names, especially MCStereotypeSymbol under basicsymbols, which I'm less sure about. Nothing else in this interface seems to depend on the wrong key.

A test should get each accessor from a freshly initialised global scope and assert three things. The result is non-null. It is the DeSer for that symbol kind, for example that its serialization kind equals the expected class name. It is distinct from the DeSer returned by the other accessors. A round-trip test that serializes and deserializes a symbol table with a component, ports and a field would pin down the practical effect.